The shopping cart screen code is hard to read and maintain because it calls into helpers and types with unclear short names such as v0.W0_2, S2.J_2, q1.n_2.b, g0.z_2.a, L0.a_2.d and y0.d_2.f. It is not obvious which snackbar host state, navigation controller, semantics modifier, column layout, effect launcher or content scale is meant. I want the cart screen to state these in terms of the regular Compose, Material 3 and Navigation APIs, with the same behaviour, so the code can be reasoned about and type-checked. Other screens are getting the same treatment.

In `ShoppingCartUi`, the cart screen and `ShoppingCartRoute` take `hostState` as `v0.W0_2` and `navController` as `S2.J_2`. The body builds semantics through `q1.n_2.b(modifier, true, block)`, gets a column measure policy from `g0.z_2.a`, and materializes modifiers with `L0.a_2.d`. It uses `h1.i_2.d` as the image content scale and `y0.d_2.C` to make the composition coroutine scope. It builds derived states with `y0.d_2.G` and launches the two route effects with `y0.d_2.f`. What each of these does can only be inferred from how it is called, and that is the real problem. The surrounding code already uses the real node plumbing, such as `ComposeUiNode.Constructor`, `startReusableNode` and `currentCompositionLocalMap`, so the unclear calls sit next to readable ones.

I'll swap each call for its readable equivalent and keep the arguments in place. Parameter types become `SnackbarHostState` and `NavHostController`. Semantics becomes `modifier.semantics(true, block)`, which keeps `mergeDescendants = true`. Materialization becomes `composer.materialize(...)`. The coroutine scope comes from `createCompositionCoroutineScope(EmptyCoroutineContext, composer)`. The derived states come from `derivedStateOf` over the existing `PaymentErrorCheck` and `DisclaimerVisibility` objects. For the image I'll use `ContentScale.FillWidth`. For the column measure policy and `LaunchedEffect` I'll go through `adapters.ComposeBridge`, which another screen uses for the column measure policy, instead of calling the inline composables directly. These call sites pass a raw `composer` and changed flags (54 and 0), and the bridge takes those as plain arguments.

There is one ordering trap. The old effect call took the block first and `handlePaymentErrorEffect` second. The bridge's `LaunchedEffect` takes the key first, so the arguments swap places. The comment says both effects are keyed on Unit and launch once, so `handlePaymentErrorEffect` is probably that Unit key. I'll keep it as the first argument for both the navigation effect and the cart-load effect. That keeps "launch once, no relaunch on recomposition" intact.

The typed APIs also need the casts tightened. The remembered effect blocks are cast to `Function2<Any?, Any?, Any?>` instead of star projections, so they can be passed as a suspend block. The list and summary semantics lambdas are cast to `Function1<SemanticsPropertyReceiver, Unit>` so `semantics` accepts them. Because `materialize` and related internals need opt-in, the file gets a file-level `OptIn` for `InternalComposeApi` and `ExperimentalComposeUiApi`, plus imports for `semantics` and `materialize`. I'll leave the `Z.a_2.y` wrapper and the `y0.w_2` cast around the coroutine scope alone for now, along with other unclear names like `g0.g.b` and `c_2.*`. Those are separate steps, and I don't want to widen this one.

Outside this file, callers of `ShoppingCartRoute` and the cart screen must now pass a `SnackbarHostState` and a `NavHostController`. Any caller that holds only a plain `NavController` still needs a look. `NavigationResultEffect` receives `navController` too, so its parameter type should be checked against `NavHostController`.

For tests, the main check is that the module compiles with the new signatures. Beyond that, a UI test should pin down that the error-navigation and cart-load effects each run once per entry into composition and not again on recomposition. That guards the key/block order. It should also confirm that the list and summary nodes still merge descendants in the semantics tree, that the loading column is centred, and that the non-preview product image still fills the width at the 164 dp size.